On K9 POS terminals, the advertisement action that opens card reading does not route to any K9-specific reader. The device falls through to the generic POS or other branches. K9 users should land on a card-reading screen that works with their hardware, the same way N5 devices already get their own.

Today the click handler in AdvUtil picks a card-reading screen by checking Build.MODEL. A model starting with "N5" gets N5ReadCardActivity. After that, ProjectUtil.isPos() sends the device to PosReadCardActivity, and there are branches after that too. A K9 terminal matches no model check, so it probably hits the generic POS branch, or a later one if isPos() is false for it. That screen likely doesn't drive the K9 reader. The K9 reading activity lives in the posK9 package as ReadCardK9Activity, so I import it and add a Build.MODEL.startsWith("K9") check just after the N5 one.

The order matters. The K9 check has to come before isPos(), otherwise the generic POS branch would catch K9 devices first. A prefix match follows the N5 convention and covers model variants. Other places that launch card reading by model probably need the same K9 check, and that still needs a look. A test should confirm that a "K9…" model opens ReadCardK9Activity and that N5 and generic POS routing are unchanged.